The alignment parameters still offer a "Use fixpoints" option ("Keep the positions of the fixpoints of the sequences aligned"). Users see and can set it, but it should no longer be part of what the alignment tool exposes. Remove it so the offered settings match what the aligner actually supports.

Today AlignmentParameters declares a BooleanKey, useFixpoints, with key "use_fixpoints". It defaults to false and carries a label and description. The key is registered in the KeyContainer next to gapOpenCost, gapExtensionCost, endGapCost, alignmentMode and redoAlignments, so it shows up wherever that container is used. I want the option gone, so I drop the field and take it out of the container. I don't just hide it, because a key that stays in the container is still stored with the parameters and still counts as a setting.

Anything else that reads useFixpoints will stop compiling, so I need to find those callers. The new AlignmentAlgo is probably one place to look. Saved parameter sets that still hold "use_fixpoints" need a check too, to see whether the interpreter ignores unknown keys. A test should pin down that the container holds exactly the five remaining keys and that parameters holding the old key still load.